The paging sources for watch browse history and followed watches still call the network helper under its old name and old argument labels. The helper now goes by requestFlow, with parameters path and clazz, so these call sites must follow for the module to compile and paging to keep working.

WatchBrowseHistoryPagingSource.load builds its request through the util extension on ApiRequestFactory, passing the endpoint as reqUrl and the response type as resp. It wraps that request in SwitchingFlow and uses only the first emission. The helper is being renamed, so this import and call site would break. The fix is a mechanical move to requestFlow, with reqUrl becoming path and resp becoming clazz. The endpoint string, the JsonElement type and the params map built from loadSize and the key's viewed date all stay as they are. FollowWatchPagingSource needs the same treatment for "user/myFollowedWatches".

I am not adding a compatibility alias under the old name. A thin alias would hide the rename and leave two spellings around, and updating the few callers is cleaner. I should still search for other callers of netRequest. A test should confirm that each source still requests the same path with the same parameters and maps the first emission to the same LoadResult.